The privacy action screen's setup code is cluttered with explicit casts on binding views. Every access to the OK and cancel buttons, the title and description text views and the cover image is wrapped in a redundant cast. This makes the code noisy and hides what it does. Remove these casts so the code reads plainly. Behaviour must not change: the same listeners, labels, icon, background and cancel visibility as today.

In PrivacyActionActivity, the `with(binding)` blocks cast each view before using it. In setup, `btnOk as Button` and `btnCancel as Button` get their click listeners. In the content-binding block, `tvTitle`, `ivCover`, `tvDescription`, `btnOk` and `btnCancel` are cast before setting text, the image resource, the background drawable and `isVisible`. The binding fields are probably already typed as Button, TextView and ImageView, so each cast is a no-op that adds noise. I'll drop them and call the methods directly on the binding properties. This is purely a readability cleanup. I have to confirm the generated binding types before relying on it, because if a field is typed more loosely the direct calls won't compile.

I am leaving the toolbar line as it is. It casts `toolbar` to `k0_2` and then reads `.b` as an ImageButton. That is an included layout's inner binding, and the cast may be doing real work there. Its naming is unclear, so it needs a separate look rather than being folded into this tidy-up. Once the casts go, the Button, TextView and ImageView imports may become unused, so I should check whether anything else in the file still uses them. No logic changes. The cancel button is still visible only when `viewModel.isDeleteAccount()` is true. A UI test should pin that the delete flow shows both buttons and a data request shows only OK, with the expected title, icon and description.